The real-name verification callback in UserInfoManager is hard to read. The HTTP callback parameters are called `await`, `string` and `arg1`, and the local that holds the verification flag is `real_user_key`, as if it stored a key rather than the server's value. This is part of a wider readability cleanup. The names should say what they hold, and the callback's behaviour must stay exactly as it is.

Right now the real-name request's HttpCallback names its parameters `await`, `string` and `arg1`. None of these says what the value is, and `await` reads like a keyword. In onSuccess the response text is parsed into a JSONObject. When `errorno` is 0, the four fields are copied onto the user bean from X7UserDataManger, and the callback reports 1 only if the `IS_REAL_USER_KEY` value is exactly "1", otherwise -1. The local holding that value is `real_user_key`, which hides the fact that it holds the server's flag and not the key constant. I'm renaming the parameters to `call`, `response` and `e`, and the local to `realUser`, which matches the camelCase style used elsewhere in this cleanup. The other files in the same cleanup rename `addFile`, `bendiPath`, `lineBreak` and `numberOfSpaces` the same way.

I'm keeping this to renames on purpose. The bean assignment could reuse the local instead of calling optString again, but that is a separate change and the current outcome doesn't need it. Parameter names are private to the anonymous class, so no callers are affected. The outer catch already uses `e`, but it sits outside the anonymous class and doesn't clash with the new `e` in onFailure. Tests should still pin down three things: "1" gives 1, any other value or a non-zero errorno gives -1, and a failure gives -1.